The toolbar layer, like the other video layers, talks to the player through single-letter names. The state inquirer is a type called m with checks a() through e(). The layer callbacks are both overloads of a(...). Commands go out through a bare a(int). Event classes sit in a package named f. Nobody can tell from the call site whether a branch tests "playing", "paused" or "full screen", so review and maintenance are error-prone. I want the toolbar layer to use the player library's descriptive names, with exactly the same behaviour, in step with the sibling layers.

Today the toolbar layer branches on the player state through calls like infoProvider.d(), infoProvider.e() and infoProvider.a() || infoProvider.b(). The only hints about their meaning are the nearby comments. getBottomBarHeight checks d() first and passes true to getBottomControlHeight. It then checks e() and passes false, and otherwise returns 0. The tap event 304 toggles the controls when a() or b() holds, and shows them when they are hidden and c() holds. onProgressDragged picks command 214 on c(), 207 on b(), and otherwise sends an a_2(208) command. The layer's own entry points are two overrides both named a, one building the views and one handling events, and the super call is super.a(event).

The player library exposes these under readable names, and the progress, speed menu and clarity layers are moving to them at the same time. So the toolbar layer should switch too. The inquirer becomes PlayerInfo, and the view and event overrides become getLayoutViews and handleEvent, with super.handleEvent at the end. The single-int command call becomes execCommand, and the event classes b_2 and c_2 are referenced from the event package instead of f. I am not wrapping the old names in local helpers. That would keep two vocabularies alive, and the overrides must match the base class signatures anyway, so a partial rename would not even compile.

The risky part is the mapping of the state checks, because a wrong pairing would still compile. The progress bar layer agrees on d() as isFullScreen and c() as isCompleted, and I take e() as isPrepared, a() as isPlaying and b() as isPaused. The progress bar's 1001 case uses the same meaning for d() and c(). I will keep every branch in the same order. Full screen stays ahead of prepared in getBottomBarHeight. Completed stays ahead of paused in onProgressDragged. In the auto-hide logic, showing while playing schedules the timer, showing otherwise cancels it, and hiding leaves it alone. The null checks on getVideoStateInquirer stay exactly where they are. getDuration, getResolution and getPlaybackParams already have readable names, so only the declared type changes around them.

Some calls stay as they are: a(new a_2(...)) for the 208 and 103 commands, and b(new c_2(...)) for the notifications. I have no confirmed descriptive replacement for those, and that still needs a look in the base class. The message numbers 1000, 1001, 1002, 1003 and 1006 and the ordering of 1001 before the lifecycle messages are untouched. The comments that still speak of d(), e() and a() will read oddly afterwards and probably deserve a follow-up.

Beyond this file, BaseVideoLayer and anything else calling getVideoStateInquirer or overriding the old a(...) callbacks need the same treatment. Otherwise the overrides silently stop overriding once the base class renames them. The @Override annotations here help catch that at compile time.

A test should pin down the behaviour rather than the names. It should cover the height getBottomBarHeight returns in each of the three states, and the visibility toggling on 304 for playing, paused and completed-while-hidden. It should check that setControlsVisible always emits 1000 or 1001, and that onProgressDragged issues 214, 207 or 208 depending on state. It should also confirm that handleEvent still returns the super result.